The two event classes that carry download state are misleadingly named at the field level. ItemPosition's int is really a download state (downloading, downloaded, not downloaded), and PlayPosition's long is really the id of a deleted download's item. Subscribers reading "position" are confusing, so the accessors should say what the values mean.

In AudioTrackViewModel, the ItemPosition handler switches on event.getPosition() to pick a label. The code's own comment says 1 means downloading, 2 downloaded, 3 not downloaded. The PlayPosition handler compares event.getPosition() against the parsed id of the current item. Neither value is a position. One is a state code and the other is an item id. Renaming the fields and getters to state/getState and itemId/getItemId makes each call site say what it checks. Renaming the event classes too would touch every subscriber and the EventBus registrations for little gain, so I'm keeping the class names and fixing the members and Javadoc.

This is a pure rename, so behaviour must not move. The switch cases stay identical, and so does the id equality check. ItemDownloader's "only 0 starts a download" guard and its comments need the same rename. ItemRepository's parameters become refId to match the column they query. The existing receiver tests should just assert through getState() and getItemId() with the same expected values: 1, 2 and 3, and 1L.